On the places screen, when a category section is expanded into its grid, pressing any hardware key collapses it back to the list. That includes volume up and down. Only the back key should close an open section. Other keys should reach the activity's normal handling and leave the grid open, so that changing the volume while browsing places does not throw the user out of the section.

Right now `onKeyDown` in `POIsActivity` returns `collapseToList() || super.onKeyDown(...)`. The collapse runs for every key code, and whatever key the user presses, the superclass only sees it when there was nothing to collapse. The fix is to put the check for `KeyEvent.KEYCODE_BACK` before `collapseToList()`. The short-circuit then keeps the collapse from running for other keys, and those go straight to `super.onKeyDown`. Back still collapses first and only falls through to the superclass when nothing was open. I'm keeping this in `onKeyDown` rather than moving to a back-press callback, because it is the smallest change and the comment beside it can say the same thing. Alongside this, `reloadPois` changes how it reports the single-group case. Setting a section replaces every cell, so the range-insert based on the before/after item count is replaced by `notifyDataSetChanged()`.

The test should open the "Eat and drink" section and idle the looper, then check that the grid is visible. It should then send volume up and assert the grid is still visible. Last, it should send back and assert the grid is gone and the list is visible again. That pins down both sides of the new condition.